The daily totals and several lookups in the database helper misbehave. Where the device locale uses non-Western digits, games saved today never match the "today" queries, so today's score and question counts read 0. Picking a random level for a trick type and level number can return an id that is not a level id, so re-reading that level gives a different row. Most single-row lookups and today-total queries also leave their cursor open when they find a row. I want correct dates and totals in every locale, real level rows from the random pick, and no leaked cursors.

The helper serves a prebuilt SQLite file from assets, and most of its read methods follow one pattern: run a query, call moveToFirst, build a model object or read an int, and return. On a match the method returns straight from inside the if, so the cursor is never closed. Only the no-match path closes it. One lookup further down, which builds an object from total_questions and attend_questions, already stores its result in a local, closes the cursor, then returns. Its comment even calls this out as different from the others. The five today-total methods for score, total questions, per-type totals and win counts behave the same way: they return the int and leave the cursor open.

The date bug comes from the insert side. The game row's date is formatted with a SimpleDateFormat built on the "dd/MM/yyyy" pattern and the default locale. The today queries compare it with strftime('%d/%m/%Y', datetime('now','localtime')), and SQLite always produces ASCII digits. In a locale whose default digits are not ASCII, the stored string looks like a date but never equals the SQL one. The existing comment already warns that these two sides must stay in step, or the sums return 0. Pinning the formatter to Locale.US keeps the pattern unchanged while making the digits ASCII on every device. I prefer this to changing the SQL side, because SQLite has no locale to match.

getRandomLevel runs "select *" over level_table joined to trick_table. Both tables have an id column, and probably other columns with the same names. getColumnIndex("id") on that result can pick trick_table's id, so the Level it builds carries a trick id where the level id should be. Other fields could be taken from the wrong table as well. Selecting level_table.* limits the result to one table's columns, so every name lookup hits the level row. I could alias each column instead, but level_table.* keeps the same constructor code as the other Level lookups and needs no new column names.

For the cursor leaks, I will use the shape the one correct method already has: build the object into a local, close the cursor, return the local. I apply this to the TrickType, Option, Level2 and each Level lookup, and to the five int getters. The comment that describes the leak goes away, and the comment on the method that already closes its cursor changes to say it now matches the rest. A try/finally would also work. Here the explicit close keeps every method in one style and leaves the no-match path as it is. Closing after getInt is fine, because the value has already been copied out. A SUM over no rows gives NULL, and getInt reads that as 0, which matches the fallback.

The java.util.Locale import is the only other edit in this file. Every Level-building method keeps the same column names, so nothing there changes except where the cursor is closed and the select list in getRandomLevel.

A test should pin the join fix. It should call getRandomLevel(3, 8) several times, because the row is random, then load getLevel(level.getId()) and check two things. The trick id it reports must equal the one from the random pick, and its level number must be 3. With the old select *, the id would probably resolve to a trick row and the re-read would disagree. The locale fix is harder to test on the device. A test that inserts a game and reads today's score back would cover it if it runs under a locale with non-ASCII digits. That is still worth a look.